On the delivered-orders tab, the delivery-time label handles a "nothing chosen" index of -1 and an index past the end, but any other negative index still tries to read a batch and can crash. Every out-of-range index should show the "发货时间" placeholder, matching the pending-delivery tab.

In `deliveryTimeTextShow`, the label shows the placeholder only when `rightDeliveryTimeIndex` is exactly -1 or at least `hasDeliveryTime.size()`. Any other negative value falls into the else branch and calls `hasDeliveryTime.get(...)` with a bad index, which throws. The analytics block below already uses the correct full range check, so the method holds two inconsistent notions of "a batch is selected." The pending-delivery view has the same split, although its label check already uses `< 0`.

I'll compute one validity flag (index at least 0 and below the list size) and drive both the label and the "selectBatch" event from it. That closes the gap and stops the two checks drifting apart again. I'll do the same in `WaitDeliveryOrderFragmentView` for consistency. The comment above the check still says "-1", so it needs a look too. Tests should cover four cases. An index of -2 and an index equal to the size should show "发货时间" and send no event. An empty list with index 0 should show the placeholder. A valid index should show the formatted turnout time and fire the event.